When a Learn article is opened from a journal tip during a fast, tapping its image carousel or its video/web link header opens the viewer on the main navigation, not over the journal. The viewer should open on top of the journal and close back to the article there.

Today LearnArticleFragment sends both the ImageCarouselDialogFragment and the WebviewDialogFragment through navigationController(), the app-wide navigator. That is right when the article sits on the Learn tab. When the article is hosted inside the journaling dialog's own FragNavController, though, the viewer lands on the wrong stack, not over the journal. The parent in that case probably implements JournalingHost and exposes fragNavController. So I check whether parentFragment is a JournalingHost and use its controller, and fall back to navigationController() if it is not. That keeps the Learn tab path unchanged. I use a safe cast rather than a flag so that the host decides.

WebviewDialogFragment's closePressed needs the same lookup, so clearDialogFragment runs on the controller that showed it. The TimerJobsTest journal case should cover this. It should open hungry's carousel image and tired's video header from inside the journal. Then it should assert that each viewer pages over the journal and closes back to the article, and that the Learn tab article still returns to the tab.